Several local variable and parameter names in the team data helper mislead readers. A user id parameter is called session_id. A JSONArray local is called object. A loop variable holding a Group is called dt. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In TeamDaoHelper, db_findTeamListByUserid takes a long named session_id. It compares that value against TeamDao.Properties.SELF_ID, so it is really the user's id, and the name suggests a different concept. getJsonArray keeps its result in a variable named object, which reads as a JSONObject. The map-building loop calls each Group dt, a name I can't explain. I am giving these names that match their meaning: userId, array and group. The same kind of cleanup is under way in TeamDao, CallService, CommunityPresenter and AddTeamMemberActivity.

This is purely a rename of locals and parameters, and Java parameter names are not part of the method signature. Callers of db_findTeamListByUserid need no change. The null-versus-empty return, the swallowed JSONException that returns null, and the map keyed by getGroup_id all stay as they are. I am not touching those behaviours. A test can check that the query results are the same as before: null for a user with no groups, a list otherwise, and null from getJsonArray when the key is missing or not an array.